Map config handling has three faults. A failed save only logs the error, so the caller thinks it worked. Loading leaves the config file reader open. When statuses are merged between two land sets, one land or map present only on one side crashes the merge and the later statuses are never copied. Saves should report failure, reads should release the file, and merges should finish.

The save path catches IOException, logs it with Log.e and returns normally, so nothing above it learns that the write failed. I want it to rethrow as VGException with the message, which matches the exception type the class probably already uses. Callers of the save method need a look, because they may not expect this failure now. In the loader, the parser reads from a FileReader built inline and never closed. Moving it into try-with-resources closes it on every path without changing how parsing works.

The merge loop looks up fromLandsss.get(toLandCode) and then fromLand.getMaps().get(toMapCode) with no null checks. A land or map that exists only in the "to" set throws NullPointerException. The surrounding catch then swallows it and the loop stops partway. A blanket try around the whole loop is what is there now, and it is the cause of the early stop. So I guard each step. A missing land gives a null map, and a null map is skipped, so the other statuses still get copied. A test should merge sets where one land and one map exist only in "to", and check that every shared map still gets its status. It should also check that a failed write surfaces as VGException.